In the message details chat screen, tapping send with an empty input box still sends a blank text message. Also, when the keyboard closes and the bottom panel reappears, the bottom area can stay in the keyboard state instead of resetting. Empty input should send nothing, and the bottom area should return to a neutral state.

Right now `sendSure()` passes `ilv.getMsgText()` straight to `getPresenter().sendTextMessage(userID, ...)` and then clears the field. Nothing checks for emptiness, and the old comment even says so. I want to return early when `TextUtils.isEmpty(ilv.getMsgText())` is true, before calling the presenter or clearing the input. An empty field has nothing to clear anyway. Whitespace-only text is not empty to `TextUtils.isEmpty`, so it still gets sent. I'm not trimming here. I'd rather keep that behaviour and not guess whether the presenter trims.

In the callback that makes `flBottom` visible and calls `ilv.clearInputFocusable()`, `mBottomStatus` can still be `BOTTOM_STATUS_KERBOARD` when `updateBottomStatus()` runs. The keyboard is gone at that point, so I reset only that state to `BOTTOM_STATUS_NONE` first and leave the other panel states alone. Tests should check that an empty send never reaches the presenter and leaves the field untouched, and that closing the keyboard gives the none status.